The add-device module reaches the shared Application through several names for the same thing: `instanceLazy.app`, `instance.getApp()`, `instance.getApplication()`, `instance.application` and `instance.appContext`. This makes the code inconsistent and hard to maintain. Every caller should use one accessor, `AddDeviceContext.instance.app`, so there is a single way to get the context across the module.

In this configurator, `initDevice` and the IP-based init path get the phone's local IP from `SmbWifiHelper.getIpAddress(AddDeviceContext.instance.getApplication())`. This happens inside the three-attempt `InitDevAccount` loop, in the search setup that copies the IP into `szLocalIp`, and inside the two-attempt `InitDevAccountByIP` loop. Other files do the same job through `getApp()`, `application`, `appContext` or `instanceLazy.app`. The module is settling on `AddDeviceContext.instance.app`, so I switch these three call sites to that property. Nothing else changes: the retry counts, the 5000 timeout and the logging all stay as they are.

I could keep `getApplication()` as an alias, but that would leave the split in place, and removing the old accessors is probably the goal. After the switch I still need to search the project, including any Java callers, for leftover uses of the old names before they go away. I also need to confirm that `instance.app` returns the same application context that `setup` stored, so `getIpAddress` behaves as before. A test only needs to show that the module compiles and that init still receives the same local IP string.